GuideResultActivity points at its layout and its result-page images with raw numeric resource IDs, for example 2131427356 for the layout and 2131492952, 2131492895 and 2131492941 for the icons. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the page can show the wrong picture or crash. They also tell a reader nothing about which asset is meant. The same problem exists on other screens of the app. The activity should refer to its layout and images by name, so it keeps working across resource changes and stays readable.

Right now GuideResultActivity hardcodes 2131427356 in getLayoutId(), with a bare "layout resource id" comment above it. Inside the status switch it calls setImageResource on iv_style with three literal integers. Code 6 (signal boost) uses one and code 7 (anti-leech check) uses another. The "WiFi保镖" branch uses a third. The rest of the code already uses R.id for views, so only these four spots break the pattern. Aapt assigns these integers and does not keep them stable across builds. Any change to the resource set can make them point at a different drawable or at nothing.

The fix is to use named references: R.layout.activity_guide_result for the layout, and R.mipmap.ic_guide_signal, R.mipmap.ic_guide_leech and R.mipmap.ic_guide_guard for the icons. The images may need to be added or renamed under those names. Each one must map to the same picture its number points to today, and I still need to check that in the resource table before switching. Once the layout is named, the comment above getLayoutId() has nothing left to explain, so it goes. I don't want a constants holder that wraps the numbers. That would keep the fragility and only move it somewhere else. The same cleanup applies to PasswordEditActivity, AboutActivity, SpeedTestFragment, WifiHomeFragment and LocationStateCallback. WifiHomeFragment and LocationStateCallback also use bg_wifi_card and bg_wifi_card_warn, and WifiHomeFragment swaps its raw underline flag value for Paint.UNDERLINE_TEXT_FLAG.

Nothing else should change. The titles, texts, MobclickAgent events and the 30-minute guide_wifibb_time check stay as they are. For testing, I'd open the page with each status code and confirm iv_style shows the expected drawable. I'd also confirm the layout inflates with the right views, including iv_style and tv_common_title.